The notification settings screen no longer builds against the rest of the app. It still reaches for the config database, the alarm helper, the notification theme database, the icon style helpers and its host activity through members those classes do not offer. The screen should compile again and keep its behaviour. The persistent, hourly and compact switches must save their state and schedule or cancel the notification. The start-time picker must read and store the same hour and minute fields the alarm scheduler uses. The icon-colour option must agree with how the notification receiver tints icons.

Right now this fragment talks to its collaborators through names that do not line up with them. It goes through `AppConfig.DATABASE` and `BaseApplication.getInstance().database`. It calls `AlarmHelper.instance`, selects `NotificationDatabase.ThemeType.CUSTOM`, asks the icon style `isColorable()` and calls `setHourlyForecastEnabled` on the activity. The alarm helper is a plain `object` that reads `AppConfig.configDatabase`. The receiver asks the icon style `isTintable()`. So the fragment is the piece out of step, and it has to follow the surrounding classes.

I could add compatibility aliases on the config database and the helper so the old spellings keep working. That would leave two names for one stored value, and the next reader would have to work out which is real. Pointing the fragment at the members the rest of the app already uses is smaller and leaves one vocabulary. `AlarmHelper.instance` has no counterpart anyway now that the helper is an object, so its calls become direct calls like `AlarmHelper.scheduleExact(requireContext())` and `AlarmHelper.cancelNotification(requireContext())`.

The start-time picker is the part I care most about. `AlarmHelper.schedule` sets `HOUR_OF_DAY` from `columnCount` and `MINUTE` from `rowCount`, and it says so in a comment. The fragment's hour summary and the time-picker dialog must read and write exactly those two fields. Otherwise the summary and the scheduled alarm would disagree. The names are odd for an hour and a minute, but the scheduler defines the contract, so I match it rather than rename storage here. The same goes for the switches. The persistent switch writes `isShowSunTimes`, which `schedule` reads to choose between `updateInterval` and a daily interval. The hourly switch writes `isShowPrecipitation`. The compact switch goes through `setShowCompact`.

A few signatures have to match exactly. `setDivider` must take a nullable `Drawable?` to override the superclass. It still ignores its argument and installs a transparent `ColorDrawable`. The activity call becomes `setLayoutExpanded(hourlyEnabled)`, followed as before by `applyNotificationTheme(settings)`. The icon-colour preference is enabled on `!settings.iconType.isTintable()`, the same predicate `AlarmReceiver` uses for `isColorIcon`, so the settings screen and the notification judge an icon style the same way. The empty `companion object` gets braces, which changes nothing. The custom theme is still selected with the renamed `NotificationThemeType.CUSTOM` before `getSelectedTheme()` is read.

Existing edge behaviour stays as it is. Below API M the compact switch is forced back to unchecked and nothing is stored. The hourly switch only writes and pushes settings when `AppConfig.isHourlyEnabled()` is false. Turning the persistent switch on disables the start-hour picker and schedules; turning it off re-enables the picker and cancels. The summary clears seconds but keeps milliseconds, so a time equal to the current minute counts as passed. The dialog still seeds `startHour` and `startMinute` from storage, so pressing OK without moving the picker keeps the stored time. I also want to check any remaining callers of the old database and helper names elsewhere in the module.

Tests should pin down a few things. A time chosen in the dialog must be what `AlarmHelper.schedule` puts into its calendar's hour and minute. Toggling the persistent switch must flip `isShowSunTimes`, the enabled state of the hour picker, and the schedule-or-cancel call. The icon-colour preference's enabled state must match the receiver's tint decision for each icon style. On a pre-M configuration the compact switch must end up unchecked without a write.